On the OTP entry screen, tapping "Resend OTP" dismisses the keyboard but then sends a Loading event, so the sheet for choosing how the code is resent never opens. The tap should hide the keyboard and then open that resend-method sheet.

ClearFocusAndEventLambda clears focus through the focus manager when one is present, then invokes onEvent with EnterOtpEvent.Loading. Its doc comment says the same thing. It is the handler behind "Resend OTP", and the screen probably opens the method sheet when it receives EnterOtpEvent.ResendCode, so the handler is sending the wrong event. I am changing the event to ResendCode and keeping the focus clear first, so the keyboard closes before the sheet appears. I am also rewriting the class comment to say what the handler is for. The Kotlin ResendClickHandler in another file, which did the same job, is no longer there. I am keeping this class as the one the screen uses, as the comments there now say.

The constructor assigns its fields before calling super(0). Java rejects that order, so super(0) has to move to the first line. A test should tap "Resend OTP" with a code typed in, then check that the keyboard is gone and that ResendCode, not Loading, reaches the handler. It should also cover the case where there is no focus manager.